The discover feed adapter no longer builds against the shared libraries it uses. The comparator used to order feed items, the rank list adapter's click hookup, the moment card's bind call and the sized image-loading helper have all changed their names or signatures. The adapter needs to be brought back in line with those current APIs so the discover page compiles again. It should keep its existing behaviour: items sorted the same way, rank banner clicks working, moment cards filled in, and the league cover image loading at the same size.

Today `sortItems` calls `items.sortWith(DiscoverComparator())`. The rank banner builds a `RankListAdapter` and calls `setItemClickListener(RankClick)`. Moment items call `binding.momentCard.bindData(discoverMomentBean, position)`. The non-blue league cover goes through `ImageLoader.loadResSizedWithDefaults`. Each of these now targets an API that has been renamed or reshaped. The sibling fragments are also moving to `loadResourceSized` and similar names, so this looks like one coordinated rename. I'd rather follow the new names than add compatibility shims that would keep two spellings alive.

Each fix is small. The comparator now needs an explicit type argument, and `DiscoverBean` is the element type of `items`. Because `sortWith` is stable, the ordering comment still holds. The click setter becomes `setOnItemClickListener` and still takes the same `RankClick`. The image call becomes `loadResourceSizedWithDefaults`, with the same view, drawable and the `dpToPx(332)` by `dpToPx(84)` size. The moment card is the only real change in shape. It now wants the `Moment` itself, a source tag and a page mode. I pass `discoverMomentBean.moment`, `"discover"` and `MomentCardView.PageModel.RECOMMEND_MOMENT`, which means a new import of `MomentCardView`. Position is no longer passed. I still need to check that the card doesn't rely on it for anything such as analytics. I also need to check whether `moment` can be null on a `DiscoverMomentBean`.

Most of the proof here is that the code compiles. Beyond that, a quick check should confirm four things: mixed feed items keep their sorted order, tapping a rank banner item still routes through `RankClick`, moment cards render with the recommend-moment layout, and the purple league cover appears at its usual size.